The dialog helpers report which button was pressed to the callback as bare numbers: 1 for the confirming button and 2 for the dismissing one. Every screen that handles these dialogs has to know what those numbers mean, and nothing in the dialog code says so. This makes the code hard to read and easy to get wrong when a new dialog is added. I want every dialog to report its confirm and cancel presses through the callback interface's own named button codes. Each button must still deliver the same value and payload as it does now, so existing receivers keep working.

Right now the dialog builders in AsDialog report clicks by calling onButtonClick with a literal first argument. OK-style buttons send 1: btn_ok, tvOk, btnAction, btnTryPhysioCare, and the OTP confirm. Dismiss-style buttons send 2: btn_cancel, btnSkip, and the ivCancel close icon. A few builders pass a second argument. The date picker sends a day-month-year string, one DIALOG_TYPE branch sends "ok", and the session dialog sends the typed OTP. The rest pass null. The meaning of 1 and 2 only shows up in comments, or in whatever the receiving screens compare against.

The problem is readability and drift. A reader of any listener here has to already know that 1 means confirm. Anyone adding a dialog has to copy the right number. The receivers probably match on the same bare numbers, so nothing ties the two sides together. Using named codes from IDialogCallback, BUTTON_OK and BUTTON_CANCEL, makes each call say what it means. It also points sender and receiver at a single definition.

I could add private constants inside AsDialog, or an enum. But the codes belong to the callback contract, not to this one file. An enum would also change the onButtonClick signature and force every receiver to change at once. Pointing at constants on the interface keeps the Int parameter and leaves callers alone. I expect those constants to exist already on IDialogCallback, since nothing else is being touched. I still need to look and confirm that BUTTON_OK is 1 and BUTTON_CANCEL is 2. If either differs, every receiver that still checks a literal would quietly break.

The work is mechanical, but I have to map each button by its role, not its id. btnSkip and ivCancel act as cancel, and btnTryPhysioCare and btnAction act as OK. Payloads stay exactly as they are: the date string, "ok", the OTP text, and null everywhere else. The dialog that reports 110 for its link tap is not part of this. There is no named code for that value on the OK/cancel pair, so I leave it alone rather than invent one here. I also keep the existing comments. They describe behavior such as OK not dismissing the dialog and the outside tap sending no callback, and they still hold true.

Beyond AsDialog, the receivers that compare against 1 and 2 still need a look. They keep working as long as the constant values match. Moving them onto the named codes would be a sensible follow-up, but it isn't needed for correctness now.

A test should pin down that each dialog's confirm button calls onButtonClick with BUTTON_OK and its dismiss button with BUTTON_CANCEL. It should cover the btnSkip and ivCancel cases, where the view name doesn't give the role away. It should check that the payloads are unchanged: the date string, "ok", and the OTP text. A small assertion that BUTTON_OK equals 1 and BUTTON_CANCEL equals 2 would guard receivers that still use the literals.